The simulation settings panel still works with the old RTL settings wrapper. That wrapper is going away now that a file set's simulation options come back as the general HDL options type. Today the panel declares the old type when it reads simulation options to fill its fields, when it applies them, and when it hands them out through its public getter. Once the old wrapper is removed, the panel will not compile. The panel should work with the current options type and behave as it does now.

The panel reads simulation options in three places. `refreshFields` takes them from `currentSimulationSet` and leaves them null when no set is held. The apply path takes `simSet.getSimOptions()` into `simSettings`. `getRtlSettings` returns the selected set's options, or null. All three declare `RtlSettings` and import it from `ui.data.rtl`. `FileSet.getSimOptions()` is being changed to return `OptionSet`, which is built from the same native handle with `own` false. That breaks these declarations. `OptionSet` is already imported here, so swapping the declared type and dropping the unused import is enough. I am not adding a conversion or keeping `RtlSettings` as an alias, because that would keep two wrappers alive over one native object.

I am keeping the public method name `getRtlSettings` so callers don't have to change, though its return type now changes. Callers that store the result as `RtlSettings` still need a check and probably an update. I also want to confirm that every method the panel calls on these settings exists on `OptionSet` under the same name. The top-module accessors do, including aliases such as `getTopModuleName` and `getTopName`. The null handling stays as it is: no held set means null settings and an untouched instance name. I'll fix the Javadoc wording too. A test should check that refreshing with no held set leaves the instance name alone. It should also check that `getRtlSettings` returns null with no selection and, with a selection, options that reflect that set's top module.